When the banner fetch in PaymentViewModel3 fails, the error state is built with the wrong fields. The server's message should appear as the error's title, and the joined list of individual errors should be its message. The reconnect reload launcher should also be called directly, not through a fully qualified name.

When PaymentApi.fetchBanner() reports failure, the refresh path sets refreshState to FetchState.Error, passing buttonBanner.message as message and the errors joined with newlines as details. The error state's fields are probably title and message now, so the top-level message belongs in title and the joined errors in message. The errors list is nullable, so message can still end up null when there are no individual errors. I'll check that FetchState.Error accepts a null message. The success branch stays as it is.

launchReloadOnConnect calls app.ui.extensions.launchInLifecycleScope by its full name. Sibling view models import that extension, so I'll call launchInLifecycleScope directly and make sure the import is present in this file. A test should confirm that a failed banner fetch leads to Error with title equal to the response message and message equal to the newline-joined errors, or null when errors is null.